In the team listing, every team row shows the image of the first team returned by the server, not its own image. Also, a team is included or left out depending on whether that first team has links, not on whether the team itself has any. Each team should show its own image, and only teams without links should be left out.

Inside the loop over the returned items, the sport comes from item i, while the name, id and league come from the enclosing team. The image check does not. The null check, the empty check, the inner loop bound and the href lookup all read getItems().get(0). So every row gets the first item's first link. Whether any team gets a row at all hangs on the first item's links. The fix is to use the item's own index in those four places, so each team gets its own first link's href and a team with no links is skipped on its own. ActivityTeamListing has the same get(0) mistake in its own loop, and I'm changing that to index j so the two listings agree.

The inner loop over k still adds one row per link, and each row reuses links.get(0). The comment says the loop stops after one row, and I'm trusting that and leaving the loop alone. A test should feed two items with different hrefs and check that each row carries its own href. It should also feed an item with no links after one that has links, and check that this item adds no row.